This file imports AdFormat, AdUtils, AdPosition, LinkTarget and AdViewUtils from packages that no longer hold them now that the ad SDK's shared helpers are being consolidated. It needs to point at the current locations so it compiles and uses the same types as the rest of the SDK.

The file pulls AdFormat, AdUtils, AdPosition and LinkTarget from ads.common and AdViewUtils from app.banner. Elsewhere the SDK is converging on single homes. AdUtils goes to app.ads.sdk.core.util, the media-format AdFormat (IMAGE, HTML, VIDEO) to app.ads.sdk.core.common, LinkTarget to ad.sdk.display.core.util, and AdPosition to com.ads.sdk.ad.event. AdViewUtils probably moves to app.ad.sdk.nativead.util. The old imports will stop resolving, or will resolve to types other files no longer share. AdType stays in ads.common, so I leave that import alone. Localization stays where it is.

The trap is AdFormat. There are now two enums with that name: the media one and the native card-shape one (SQUARE, BANNER) in app.ad.sdk.nativead.model. I believe this file means the media format, since it sits next to LinkTarget and video settings, so I import the core.common one. I still need to check each use against the IMAGE/HTML/VIDEO constants. Other files rename AdUtils methods, such as dpToPixels becoming dpToPx and openClickUrl becoming openUrl. Any call sites here need the same check, which a compile will catch. No behaviour changes beyond that, so the test is mainly that the file builds.